The class package list test opens ClassPackageListActivity directly. So it never checks the way a user actually gets there: from the main screen, switch to the learning tab, then tap the course-package banner at the top of the home page. If that banner were wired wrong, the test would still pass. I want the category-listing and invalid-code test to reach the package list through that path and then keep making its existing checks. This covers the real navigation and still checks that the list shows only the first category's packages.

Right now `listByCategoryAndAnInvalidCodeRedeemsNothing` gets its root view from `packages()`, which starts `ClassPackageListActivity` straight from `Standin.nextStarted()`. That tests the list screen but not how users reach it. The entry point is the home banner on the learning tab, which is the second title in `MainTabSpec.TITLES`. I'll add a helper that follows that path and returns the same kind of root, the started activity's content view. The assertions after it stay as they are.

The helper builds `MainActivity` with Robolectric and clicks the tab titled `MainTabSpec.TITLES[1]` on the `R.id.ctv` bar. It then finds the `NewHomeFragment` among the support fragments and takes its `R.id.homeBanner`. The banner loads its data asynchronously, so I wait with the class's `until`, which keeps the main looper clock running, until `getRealCount()` is above zero. After that I lay out the decor view so the ViewPager2 has real children. A ViewPager2 keeps its pages in an inner RecyclerView at child 0. I look up the view at `banner.getCurrentItem()` through its layout manager rather than using index 0. The banner likely loops, so the current item probably isn't adapter position 0. The first banner is the one shown first, and in the test backend it is probably the course-package banner. That is worth a check against the fixture data. Clicking it should queue an intent that `Standin.start(ClassPackageListActivity.class, Standin.nextStarted())` can launch.

The tab and the fragment might be created lazily, which is why I look the fragment up after the tab click. The banner might be empty until laid out, so the layout pass comes after the wait. The `.get()` on the fragment stream fails loudly if the home fragment never attaches. That is acceptable in a test. I keep `packages()` for any other test that still uses it. The test should then pin down that only the first category's package ("旅行英语", "出国旅行30天") is listed. Its checks on the invalid code are unchanged.